Every caller that needs the shared price streaming manager gets it through `PriceStreamingManager.initTimestamps()`. The name suggests it sets up or resets timestamps, but callers use it only to reach the single shared instance. They register or clear the price callback, post local quotes, read cached quotes and toggle the product-code-change flag through it. This misleads anyone reading the quote, watchlist, portfolio and order screens. Other managers already use `TradeSessionManager.getInstance()` and `RequestMessageBuilder.getInstance()`. The price streaming manager should be reached the same way, and every call site should be updated so behaviour stays the same.

In this quote screen, `PriceStreamingManager.initTimestamps()` appears wherever the fragment talks to the streaming manager. That covers the "AYQuoteReload" broadcast handler, resume and pause, the delayed registration path guarded by `shouldQuoteScreenAllowProductCodeChangeFromPriceFeed()`, the price-update handler, and `goToSearchResult`. In each place the return value is used as the shared manager. Calls go through it to `setCallback`, `postUpdate`, `postUpdateImmediate` and the allow-product-code-change getter and setter. Nothing at these sites treats the call as resetting anything, so its name does not describe what callers rely on.

The fix I want is a pure rename at every call site to the conventional accessor, `getInstance()`. That matches how `TradeSessionManager` and `RequestMessageBuilder` are reached a line or two away. I could add a second accessor and leave `initTimestamps()` in place. That would keep two names for one thing, and readers would still wonder whether some callers need the "init" behaviour. A clean switch avoids that. Before I commit, I still need to look at the body of `initTimestamps()` inside `PriceStreamingManager`. If it does more than lazily create and return the singleton, for example clearing stored timestamps, then a rename changes behaviour. That extra work would have to move somewhere deliberate rather than disappear.

One odd spot is in the update parser, where the fragment calls `PriceStreamingManager.initTimestamps();` as a bare statement and throws the result away. It is then followed by static reads of `KEY_FIELD_01`, `KEY_EXCHANGE` and `KEY_PRODUCT_CODE`. I'll turn it into a bare `getInstance()` call rather than delete it. It probably only guarantees the instance exists before the static keys are used. Keeping it means I don't have to prove it's unneeded in the same step. Dropping it can be a later cleanup once the accessor's body is confirmed side-effect free.

Static helpers such as `buildLocalQuote` and `buildLocalNonBlockQuote` are called on the class itself and do not go through the accessor. They stay as they are. The rest of the logic in this file should also remain as it is. That includes the 500 ms delayed registration, the exchange and code match check on incoming updates, and the disclaimer calls.

This is not local to one file. Other screens use the same accessor and must move together, or the build breaks or the project ends up with mixed naming. That means `StreamingTableStockFragment` (cached-quote lookups and the allow-change flag), `QuoteOrderInputFragment`, `WatchListFragment`, `DerivativeSelectFragment`, `PortfolioFragment2`, `QuotePriceActivity` and `OrderInputFragment2`. `PriceStreamingManager` itself needs the method renamed or replaced. After the edit I'll search the whole project for any leftover `initTimestamps` reference, including non-UI code, so nothing still depends on the old name.

For tests, the main thing to pin down is that `getInstance()` returns the same object on repeated calls. A callback set through one call must then be the one that receives `postUpdate` through another call. Setting the allow-product-code-change flag on one screen must be read back by the quote screen. A cached quote posted through the manager must also be returned by `getCachedQuote` for the same exchange and code. If the old accessor turns out to have reset timestamps, a test should also state where that reset now happens and that it still occurs at the right moment.